EditEventConditionAction still takes and stores a ConditionBlock. The event model now presents blocks under the EventBlock type, and the other event actions and exporters are moving to it too. This action should accept that same block type so callers can pass blocks straight from an event case.

Right now EditEventConditionAction imports ConditionBlock, keeps it in its block field, and requires it in its three-argument constructor alongside the ModelElement and the AbstractExpressionItem condition. The event model is being reworked around EventBlock. The documentation exporter will fetch blocks through getBlocks() instead of getConditionBlocks(). EditConditionAction, RemoveExpressionAction, PasteEventActionsAction and EventParameterAction are all switching to EventBlock. If this action keeps the old type, callers holding an EventBlock from an event case cannot build it without a cast or conversion. I could add an overload for EventBlock, but keeping two block types in parallel defeats the rename. So I am changing the import, the field and the constructor parameter in place.

Nothing in the lines I am touching calls a method on block. Still, I need to check the rest of this class, for example where it builds the EventCaseOperation parameters. EditConditionAction had to move from getExpression() to getCondition(), so any getExpression() call here probably has to change the same way. Every caller of this constructor also needs a look. A compile of the module is the main check. A small test should confirm the operation still receives the same block and condition that were passed in.